In ValueSlot, the field names are swapped against their meaning. The field holding the ValueProvider is called "loader", while the VariableProvider sits in a field called "provider", yet the accessor comments call them the coder and the holder. Readers get misled. The fields should be named for what they hold, with no change in behaviour.

ValueSlot keeps two private fields: a ValueProvider, which the comment calls the coder that turns stored text into the value, and a VariableProvider, described as the holder of the value and its storage key. The names disagree with this. The ValueProvider field is "loader", and it is reached through getProvider and setProvider. The VariableProvider field is "provider", and it is reached through getLoader and setLoader. Anyone reading a call site has to untangle the naming by hand. I rename the fields to "coder" and "holder" so they match the comments and the setter parameter names that already exist.

I could rename the static accessors as well, since getLoader returning a VariableProvider is just as confusing. But callers probably use those methods elsewhere, and renaming them means touching every caller. That is a larger step I still need to scope. This change keeps the accessor names as they are. Because the fields are private, nothing outside this class references them, so behaviour is the same. A simple test should set each slot and check that the matching getter returns the same instance, which confirms the two were not crossed.